The moment compose body no longer lines up with the helpers the app actually has, so the moment composer (the "moment" route with no moment id) cannot be built on top of it. It still points at a toast host, an old place-picker sheet and a generic bottom sheet, reads the audience choice through a field the model no longer uses, and counts characters by a helper that does not match the code-point count. The body should draw the composer as it is meant to look. The terms dialog tied to adding media should sit where the toast host was. The place picker, both sheets, the audience dialog and the counter should use the current project pieces. This matters because the route is being built now.

Today MomentComposeContent takes everything through its constructor and draws a column with a top bar and a scrollable body. After that column it draws the overlays in a fixed order: place picker, ask-circle sheet, discard sheet, toast host, audience dialog, tag dialog and pending-audience sheet. The fourth slot is filled by ArticleContent.ToastHost with a ToastState. That is the wrong object. The composer that remembers these states hands in an upload-terms state, made by ArticleContent.rememberPhotoState and shared with the add-media action. Its dialog has to go in that slot, so the field, the constructor parameter and the local copy all become LegalTermsUploader. The call becomes ArticleContent.showPhotoPickerDialog. I am keeping the field name toastState, because changing it would touch every caller for no gain. The class comment needs to name the upload terms dialog in the order list, and so does the comment above the call.

Most of the other edits come from the body calling names that do not match what the project provides. The place picker's search lambda becomes PositionLoader(user, null, 5). The resolve action becomes PlaceSelectedHandler(1, user, scope, selectedPlace). The sheet itself becomes PlaceSearch.AirportSearchDialog, which takes the same arguments and flags. That means the app.explore.PlaceSearch import has to go in favour of app.ui4.PlaceSearch. Both the discard sheet and the pending-audience sheet move from ArticleContent.BottomSheet to ArticleContent.MessageBubble, with the same slots. The discard close action becomes AccessibilityAction kind 29 on showDiscardDialog. That name is unclear for what it does, so I still need to check that kind 29 really dismisses the dialog. The two multi-state closures swap classes. The last-used audience apply uses StateAction kind 18, which the audience rule describes as the pending-audience path. The ask-circle submit uses MultiLambda kind 22.

The audience row has to read MomentAudienceChoice.kind, not mode. It still compares against "friends", so every other kind still counts as restricted, and the holder still must never hold null there. describeAudience now takes a trailing changed int, so both calls pass 0. AudienceDialog expects Function0 and Function1, so the close and select callbacks get cast. FormStateLambda and SheetAndButtonContent take runtime.MutableState, so showTagDialog, selectedFriends, text and posting are cast at those sites. These casts only hold if every v0.Z_2 the composer remembers really is a mutable state. The remembered holders come from mutableStateOf, so this probably holds, but I'll confirm it.

Smaller fixes follow the same pattern. ThemeColors exposes cursorColor and errorColor as values, not functions. The terminator table is CommonUtils.QUESTION_MARKS. The counter uses TripHelpers.codePointLength on postText, so a character outside the Basic Multilingual Plane counts as one. The displayed limit of 2000 stays display-only and is not enforced here.

The other option would be to keep the old names and add thin wrappers next to them. But the helpers are changing alongside this screen, and ConditionalAction is losing its kind 0 path, so I'd rather point the body straight at the current pieces than carry adapters.

Tests should pin down a few things. The overlay order should still have the terms dialog after the discard sheet and before the audience dialog. The restricted flag should be false only for kind "friends". The counter text for a string with surrogate pairs should count code points. Choosing a last-used audience that would hide tagged friends should route through the pending-audience sheet. Closing the discard sheet should clear showDiscardDialog.